The Robolectric suite is order-dependent. Robolectric gives each test a fresh Application, but static state in the mediation layer survives between tests. A test that turned on test mode or created network adapters leaks that into the next one. The result is that later tests see stale adapters or an already-enabled test mode, and pass or fail depending on which tests ran before them.

The test helper should be able to start each test from a clean process state. It should also offer plain initialization that returns the raw result, so tests that expect errors or production mode stop copying their own wait loops.

Right now `TestSdk.initTestManager` always forces test ad mode, injects the test mediation data, waits for the completion listener, asserts there is no error, and returns the manager it built. Nothing clears `MediationManager`'s statics first. Robolectric reuses the JVM with a new application per test, so `testAdsEnabled` and `mediators` carry whatever the previous test left. `RemoteConfigTest` already has its own copy of the listener-and-wait logic because it needs the `InitializationResult` even when there is an error. `CASBridgeTest` has leftover debug lines, which suggests someone was chasing exactly this flakiness.

I plan to reset those two fields to null by reflection. A production reset method would be cleaner, but a test-only hook on the internal manager is not something I want to ship. I'm assuming null means "not yet decided / not yet created" for both fields, so the next initialization rebuilds them. That assumption is worth confirming in `MediationManager`. The reset goes inside `initTestManager`, so every existing caller gets isolation for free. Tests that initialize some other way, like the remote-config test and the Unity bridge test, call the reset themselves at the start.

I'm splitting out a general `init(builder)` that attaches the listener, initializes against the Robolectric application, waits, and returns the result without asserting anything. `initTestManager` then becomes reset, plus test mode and test data, plus an error assertion, and it returns `result.getManager()` instead of the builder's return value. The remote-process case in `RemoteConfigTest` must not be pushed into test mode by the helper, because it checks that test mode comes from the process name. So that case moves to the plain `init`.

`waitUntil` currently turns an `InterruptedException` into an `AssertionError`. I'm letting it propagate instead, which means callers add `throws Exception`. It keeps the same 10-second timeout and 5 ms polling. The tests should pin down that each case passes no matter what order the tests run in. `InitializationTest` should see a fresh `TapjoyAdapter`, and the remote-process check should see `isTest()` true without anything having forced it.